The valet order screen builds a userEntry map of strings for the operator's store and for each store in the list. The store role and type lookups return enum constants, not their names as text, so this code cannot fill those string maps. The role and type should be stored as plain names, such as "STORE_OWNER" or "HEAD_STORE", so the userEntry JSON carries readable values.

Right now `ValetAllOrderActivity` calls `StoreRoleEnum.getEnumByCode` and `StoreTypeEnum.getEnumByCode` from utils.wayUtils and puts the results straight into the params map. Those lookups give back the enum constant itself, or null for a code they don't know. Where the map is `Map<String, String>`, that is a type mismatch. Where it is an Object map, an enum object goes into a structure meant to hold text. The data needed is the constant's `name()`.

I could append `.name()` at each call site, but there are several sites across the activity variants, and each would NPE on an unknown or null code. Instead I'll give the user-entry class small nested helpers with the same simple names. They delegate to the wayUtils enums and return the name, or null when the lookup fails. That keeps the null check in one place, and callers only swap their import and qualifier. `Integer.valueOf` still throws `NumberFormatException` on non-numeric role or type strings; I'm not changing that here. A null value may now land in the map, so how the JSON serializer treats nulls still needs a look. Other callers of the wayUtils enums probably need the same switch.

Tests should pin down these cases:
- role 1 maps to "STORE_OWNER"
- type 0 maps to "HEAD_STORE"
- null and unknown codes give null